The generated criteria classes say in their comments that a null argument to an equality, comparison or between method is quietly dropped: the condition is left out, the chain goes on, and the query can come out wider than the caller meant. We want the opposite contract. A null value, or a null bound of a range, should fail the call and reach the caller instead of vanishing. The comments in this class and its sibling criteria classes need to state that contract, so nobody relies on a missing filter that will never be applied.

Today the comments in this class describe a drop-on-null contract. The javadoc on the logger says no method lets an exception from a null argument reach the caller. isValid is explained as staying false when every call was dropped. The between overload of addCriterion says a null bound drops the whole range. The per-column comments for CURRENCY, CREATEDBY, ISDELETED, and the NotIn and NotBetween forms repeat that null means "no condition". The comment inside the single-value addCriterion even contradicts itself. It says a null value throws a RuntimeException, then says andCompanyEqualTo(null) leaves the query with no COMPANY filter.

That drop behaviour is the real problem. A caller who passes null by mistake gets a silently widened query. With ISDELETED that can mean deleted rows coming back. We want a null value, or a null bound of a range, to surface as a failure. The code already takes the null branch in both addCriterion overloads, raises a RuntimeException inside a try and logs it. I still need to look at the catch blocks in this class and in the sibling classes to confirm that the exception leaves the method after logging rather than being swallowed. The comments I'm writing only hold if it does.

So the documentation has to say one thing everywhere. The value and between forms rethrow the null-argument exception. Nothing is stored for that call, and the chain stops there. The logger is kept only to report the null before it is rethrown. I'm keeping the reporting role rather than dropping logging altogether, because the stack trace in the log is still useful when the exception is caught higher up. In the per-column javadoc I'll swap "dropped" for "throws" or "rejected". The IsNull and IsNotNull pointer stays as the way to match SQL NULL, now with the clear contrast that andIsdeletedEqualTo(null) throws, while andIsdeletedIsNull matches empty columns.

A few edge cases need careful wording. For the list forms, only a null list is rejected; the elements themselves are still not checked, and the comment should keep saying so. For between, one null bound makes the whole call throw. It never becomes a one-sided range, so andCreatedatBetween(start, null) adds nothing and throws. The non-null example, andIsdeletedBetween(0, 1) producing Criterion("ISDELETED between", 0, 1), stays as it is. The note that value1 is not checked against value2 also stays. For isValid, the old explanation about a chain of nulls no longer applies. A null call throws and adds nothing, so the size count is unaffected.

The same wording has to go into the sibling generated criteria classes (DBEdidatadetEx, DBV_search_edibupEx, DBEdibupdetEx, and the rest). Otherwise the project documents two contracts at once. In the search view class the Key constructor comment matters most. A null COMPANY or EDICLIENT key value now has to be described as logged and rethrown, not as a scope condition that is silently left out.

Tests should pin this down. andCompanyEqualTo(null) must throw a RuntimeException and leave the criteria list unchanged. andCompanyEqualTo(null).andCurrencyEqualTo("X") must throw before the CURRENCY condition is stored. andCreatedatBetween(start, null) and andCompanyNotBetween("a", null) must throw and store nothing. andCompanyNotIn(null) must be rejected, while a list containing a null element is still accepted. andIsdeletedIsNull must still add "ISDELETED is null". isValid must stay false after a throwing call on a fresh instance.